The phone-number TextView field in the user profile edit screen is named getTxtUserProfilePhoneNum. The name reads like a getter method, which misleads anyone reading or searching the code. The shopping address add screen uses the same field name. The field should follow the same naming as its sibling view fields, such as txtUserProfileName. Behaviour must stay exactly the same.

The phone TextView in UserProfileEditActivity is bound through @Bind(R.id.txt_user_profile_phone_num). Its field name has a stray "get" prefix, unlike txtUserProfileName and txtUserProfileGender right next to it. The name is used to set the phone number when the profile loads and again when the bind-phone result comes back in the activity-result handling. ShoppingAddressAddActivity declares the same field with the same odd name for the same view id. I'll rename the field to txtUserProfilePhoneNum in both activities and update every use, which is only setText calls.

The $$ViewBinder classes assign to target by field name and use the name in their "field '...'" error strings. Those binders have to be updated in step with the field for each activity, both in bind and in unbind, or the code won't compile. The view id, the binding and the phone-number values being set stay the same. Beyond a successful build, a useful check is that both screens still show the phone number on load and after returning from the bind-phone flow.